In the order search screen, the method that confirms an order builds its request parameters in a map with an unclear name, `map1`. It should be renamed so the confirmation request is easier to read and maintain. The request must stay exactly the same.

`submitConfirm` builds a `HashMap` named `map1`. It puts four keys into it: `uid` from `accessToken`, `type` set to "1", `sign_password` from the `CodeInputView` phone code, and `order_id`. It then passes the map with the confirmation URL to `presenter.confirmOrder`. The name `map1` implies there is a `map2` and says nothing about what the map holds, which makes the method harder to scan. I'm renaming it to `params` because it holds the request parameters for the call.

The variable is local, so the rename touches no other code, and the presenter signature stays as it is. The keys, the values, their order and the URL must not change. I'm not going to pull the map construction into a shared helper. The request to check is that the confirmation call still sends the same four parameters to the same endpoint.